The distance between two positions is unreliable. Identical or nearly identical points can yield NaN instead of roughly zero, and points more than a quarter of the globe apart get a distance that is too short. Distances should be correct and always numeric across the full range.

The distance method uses the spherical law of cosines. It takes the two latitudes and the difference of the getMercatorDegreeX values, builds the cosine of the central angle in res, and returns EARTH_RADIUS times acos(res). Before the acos it applies Math.abs(res). That does not bound res from above, so when rounding pushes res just past 1 for equal points, abs leaves it there and acos returns NaN. It also folds a real negative res onto its positive mirror, so any pair more than a right angle apart comes out as the supplementary, shorter distance. A res slightly below -1 becomes slightly above 1, which is still NaN.

The fix is to clamp res to the range -1 to 1 with Math.max and Math.min. Values already inside the range pass through untouched, so negative cosines stay negative and far-apart points get the long distance they should. Only rounding overshoot at either end is pulled back, which gives 0 for coincident points and pi times EARTH_RADIUS at the antipode. The comment above the line needs to be reworded to describe clamping. A test should check three things: identical points give 0, not NaN. Two points separated by more than 90 degrees give more than a quarter of the circumference. An antipodal pair gives a finite distance of about half the circumference.